The order list and order detail views color text through a helper imported as `p1.b.l.a.a`, and the payment label is styled through `p1.c0.t.T0`. These names say nothing about what they do. The coloring and styling should go through the standard, readable AndroidX APIs, with no change in how anything looks.

Right now `AddressTypeChangeHandler` calls `a.a(context, colorRes)` to color `deliveryNameText`. It picks `R.color.text_highlight` when `order.addressConfirmRequired && !order.deliveryPlaceInfoExpired` holds, and the other color otherwise. The result goes into `setTextColor`, so the call probably returns a `ColorStateList` built from a color resource. That matches `AppCompatResources.getColorStateList`. I am switching the import and the call to that API. It keeps the same arguments and the same condition, so which color is chosen does not change.

The same helper appears in `ProgressTimeHandler` and twice in `OrderDetailViewHolder`, where it is written fully qualified. Those spots need the same change. The payment label in `OrderDetailViewHolder` calls `p1.c0.t.T0(textView, paymentStyle)`, which looks like `TextViewCompat.setTextAppearance`, so that becomes the AndroidX call. I still need to search the rest of the project for other `p1.` references. A check should confirm the highlight and normal colors for both states of the condition, and the payment style applied.